The face-scanning method in the face unlock screen is named `tackpickture`, a misspelling of "take picture". The same misspelled name appears in the registration and face recognizer screens, in the retry runnables, and in the comments that explain the threading between the camera callback and the UI thread. The name is hard to read and hard to search for, and it makes the comments look careless. The method should be called `takePicture` everywhere, in calls and comments alike. The scan-and-retry behaviour of every screen must stay exactly as it is now.

In this activity `tackpickture` drives the whole unlock flow. After a 100 ms delay at creation it reads the volatile `gray` field into a local so that one frame is used for the whole check. If no frame has arrived yet it reports "Can't Detect Faces" and posts itself again after 1000 ms. It does the same after "Face not find, Position face in Center" and after "Multiple Faces Are not allowed". With exactly one face it goes on to recognition, and the crop step posts another retry if that fails. So the name appears in the method declaration, in four retry runnables and the start-up runnable, and in several comments, including the one on the volatile `rgba`/`gray` fields and the one in `finishAct` about removing pending callbacks.

Nothing is broken at runtime. The problem is readability: the misspelled name hides what the method does, and anyone searching for "takePicture" finds nothing. `RegisterActivity` and `FaceRecognizerActivity` have their own methods with the same misspelling, called from their own handlers. Renaming the method in only one screen would leave the three names out of step, so I'm renaming it in all of them together.

I'm choosing a plain rename over keeping the old name as a deprecated forwarding method. These methods are public but appear to be called only from each activity's own runnables. Because every call site in these activities is updated in the same change, a forwarding stub would only add clutter. I still need to search the whole project for any other callers, such as XML `onClick` attributes, reflection, or tests, since a string-based reference would not fail at compile time. The method bodies stay exactly as they are: the same delays, messages and branch order. The comment text gets only the name fixed, so the threading explanation still reads correctly: the camera thread writes the fields, and the UI thread reads them between frames.

`FaceRecognizerActivity` also has other unclear names that are worth fixing while I'm in that file. The view bound to `R.id.next_to_pattern` is called `back_to_face`, and it should match its id. The parts of the split date string are called `monthdate` and `year`, but they are really a weekday and a month-day, which become `week_day` and `month_day`. The uncaught exception handler's parameters lose their `param` prefix. All of these are local or package-private renames with no change in behaviour. The date text still joins the two parts with ",\n".

There's no new logic to test. The main check is that the project compiles. After that, a manual or instrumented run of each screen should confirm that the scan still starts and retries as before. For the unlock screen, if a test exists or is added, it should check that `takePicture` with a null `gray` sets the "Can't Detect Faces" text and schedules a retry. It should also check that `finishAct` clears pending callbacks so that no scan runs after the activity has finished.